Right-clicking a location in the scene (a door, a tree, a bank booth) gives no menu rows for it, so a player cannot open, chop or use anything in the world. Only interface component ops appear. Locations should offer their defined ops, and choosing one should tell the server.

Today the outgoing packet table in ObjectIds ends with WALK (opcode 60, five bytes). It holds nothing that carries a location interaction, so the client has no way to report one even if a menu row existed for it. I'm adding a new packet definition at opcode 61, sized 7 bytes: one byte for the op number counted from 1, then two bytes each for the location id and its world tile x and y. That matches how the sender writes it. The new entry also has to go into the static array that lists every packet, or lookups over that array probably miss it.

The menu side lives elsewhere. It picks the nearest non-passive location tag from the frame's recorded draws and adds its op rows under the component rows. When a row runs, it sends this packet with the scene base added to the local tile. A test should check that the op byte is 1 to 5 and that the declared size equals the bytes written.